Across the dialog classes, fonts are built with bare integer style codes such as 0, and elsewhere 1 and 2, where a named AWT style constant belongs. A reader has to remember what each number means, and a wrong digit can slip through unnoticed. The page-tab options dialog has several of these: the check boxes, the OK, Cancel and Help buttons, the info label and the colour button. The goal is for every font style in these dialogs to read as plain, bold or italic at a glance, with no change to what the user sees.

In buildUi, PageTabOptionsDialog gives most of its widgets a font of new Font("Dialog", 0, 11). That covers firstCheck, secondCheck, okButton, cancelButton, infoLabel, helpButton and colorCheck. colorButton is the odd one out: it uses new Font("", 0, 11) with an empty family name. The 0 is the plain style value in java.awt.Font, so the fonts themselves are fine. The trouble is readability. A bare integer hides whether plain, bold or italic was meant. Some of the sibling dialogs use 1 and 2 for bold and italic, and in that mix a slip is easy to miss.

I'm replacing each literal 0 here with Font.PLAIN. Font.PLAIN is 0, so the constructed fonts are the same and nothing changes at runtime. I'm keeping the family strings and the size of 11 as they are. That includes the empty family on colorButton: it's unclear why it differs from the others, but changing it would change what the user sees, and this work is only about naming the styles. I also considered collecting the repeated Font construction into one shared field or helper. I'm not doing that, because it would reshape the code beyond this change and make the edit harder to review next to the other dialogs.

The same substitution goes into the other dialogs. In AudioFileSyncOptions, 0 becomes Font.PLAIN and 2 becomes Font.ITALIC on the two note labels. Its importButton already uses Font.PLAIN. In PickTextureDialog, 1 becomes Font.BOLD on the directory and name title labels. CameraPositionEditor doesn't import Font and refers to java.awt.Font in full, so there the constant is written as java.awt.Font.PLAIN. Any file that uses the short Font name needs the java.awt.Font import, and I should confirm each one has it. I also still need to look through the remaining dialogs for other numeric style arguments.

A behavioural test adds little, since the values are identical. A light check is still useful: after building each dialog, assert that a few components report the expected getStyle(). That means plain for the buttons, bold for the PickTextureDialog title labels, and italic for the AudioFileSyncOptions note labels, each at size 11. A simple search of the UI sources for new Font(..., digit, ...) would also catch any literal codes that remain.